In the rating section, a badge's details come up empty. I open a participant's detalization, tap a badge such as "Team player", and the details sheet slides up without the badge's title, description, points or date. The sheet is a transparent screen over the list. Its arguments probably arrive before its view exists, so nothing gets drawn. I want every transparent screen opened this way to show its content on first appearance, without each presenter having to work around it, and I want a test that covers the case.

When `AndroidScreenNavigationOperator` shows a transparent screen, it calls `applyViewChanges` into the transparent container and does nothing more. The presenter has already received its arguments by then, and its view is not built yet. Presenters like `DescriptionDetailsPresenter` only fill the view when the arguments are non-null and the view is already constructed. So on the first show, nothing is drawn. `DescriptionDetailsPresenter` works around this by overriding `viewCreated` to call `setArguments(arguments)` again. The reward details screen probably has no such workaround, which is why the badge sheet stays blank.

I could copy that `viewCreated` override into the reward details presenter. That would spread one more per-screen patch for a problem the navigation order causes. Instead I fix it in the operator: right after `applyViewChanges` for a transparent screen, when `justCreate` is true, I call `screen.construct()`. My understanding is that this hands the arguments on again now that the view exists. I still need to confirm what `construct()` does for every transparent screen. I limit it to `justCreate` so a screen that is being reused is not rebuilt. With the general fix in place, the `viewCreated` override in `DescriptionDetailsPresenter` becomes redundant and would fill the view twice, so I remove it and reword its doc comment.

The test logs in as "petrova" and opens "newbie". It waits for the `DetalizationScreen` with "Team player", then taps that badge. The sheet's slide-up runs on the main looper's clock, so the wait loop advances the looper in 50 ms steps. It waits until `RewardDetailsScreen` is current, "Always ready to help" is shown, and the bottom sheet's top is above its parent's bottom. It then checks the title, "+10 points", and a non-blank obtained date.